The shape-geometry code in the WPF and Xamarin XAML exporters wraps every two-decimal rounding call for left, top, width, height and rotation in an explicit float cast. The cast adds clutter and hides the real types involved. I want these casts gone across all exporters, with the exported values exactly as they are now.

In readShape, each coordinate goes through LengthConverter.convert and is stored. It is then read back, rounded to two places with IndexMath.round, and passed to the setter as (float). Rotation follows the same pattern, starting from shape.getRotation(). The cast is needed only if IndexMath.round returns a wider type than the setters take. Before I drop it, I need to confirm that its return type already matches the setters. Probably it returns float, but if it returns double and the setters take float, removing the cast breaks the build. In that case the fix belongs in IndexMath, not here. I keep the edit to just dropping the cast and do not add a helper that does convert, round and set in one step. That keeps each call site easy to compare with its siblings.

The same pattern appears in WpfBlockOpenTag, WpfEllipseObject (including the line-width rotation branch), XamarinImageObject, XamarinLabelObject, XamarinBlockOpenTag and XamarinEllipseObject, so all of them change together. XamarinImageObject, XamarinBlockOpenTag and XamarinEllipseObject keep a redundant pair of parentheses, which is harmless. A test should check that the emitted XAML values are unchanged, for example that 12.3456 still comes out as 12.35.